The search helper in the common module does not build against the module as it stands. It refers to resources through a `StringResources` class and logs through `e.a.a_2`, names whose purpose is unclear and which do not match the rest of the module. Other classes in the module are moving to the standard generated `R` class, readable `ContextCompat` methods and Timber. Bring the search helper in line so the module compiles consistently. Search should keep working as it does now: the menu, the SearchView styling, and query handling with its debug log.

`SearchHelper` inflates `menu_search` and looks up `search_action`, `search_src_text`, the `search_header_width` dimension and the `common__search_hint` colour, all through `StringResources`. It logs the submitted query with `a_2.b(...)` from an import of `e.a.a_2`, whose meaning is unclear. The rest of the module is moving to `com.ixtedex.common.R`, to named `ContextCompat` calls such as `getColor` and `getDrawable`, and to `Timber` for logging. Left alone, this file would be the odd one out and would probably stop resolving its references. So I point every resource lookup at `R` and log with `Timber.d("Searched for %s", query)`, keeping the same format string.

Switching to the real AndroidX and `R` types also tightens nullability in Kotlin. `searchView.findViewById<EditText>(...)` and `intent.getStringExtra(SearchManager.QUERY)` are treated as nullable. The `apply` block and the `onQuery`/`searchAction` calls expect non-null values. I could add null checks and return early. However, the class already fails loudly on a broken setup: the comment warns that a `ClassCastException` is thrown if the action view is not a `SearchView`. Asserting with `!!` matches that approach and does not hide a misconfigured layout.

There is a tradeoff with `!!`. A search intent that arrives without a `QUERY` extra will now throw instead of passing null along. Whether any caller can send such an intent still needs a look before I rely on it. The `isUserQuery` flag is unchanged; it still derives from `TextUtils.isEmpty` on `USER_QUERY`. The expand listener still fetches and restyles the text field on every expand.

Beyond this file, the same renaming runs through the spinner, the reveal views, `Gender`, the binding adapters and the database factory. Any remaining reference to `StringResources` or the unclear logger elsewhere in the module needs checking so the build is clean.

A test should pin down the following. `initialize` inflates the menu and finds the search item. Expanding it applies the hint colour and the visible-password input type. Handling an intent with `QUERY` collapses the action view, calls `onQuery` with the right `isUserQuery` value for empty and non-empty `USER_QUERY`, calls `searchAction`, and reports the intent as handled.